The coroutine continuation classes in the monitoring package extend a local coroutines.CoroutineLambdaBase and are annotated with local debug-metadata types. They should extend the Kotlin standard library's own suspend-lambda base and carry its debug metadata instead. That way they behave and show up like ordinary compiler-produced suspend lambdas in coroutine machinery, stack traces and debuggers.

Right now UpdateCameraStatusContinuation extends coroutines.CoroutineLambdaBase. It passes the int from the Value at index 1 of the native state array and the completion continuation at index 3. It also implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its debug annotation comes from coroutines.DebugMetadata. The stdlib equivalents live in kotlin.coroutines.jvm.internal, and both SuspendLambda and DebugMetadata there are internal. So I import them from there and add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to get past the visibility check. This class is internal, so it does not need EXPOSED_SUPER_CLASS. The public sibling classes do need it, because they expose an internal supertype. I keep the constructor arguments exactly as they are, with the same state indices, since native code builds that array.

The same switch applies to every continuation class in the package. Some of them use ContinuationDebugInfo and need that renamed to DebugMetadata as well. The KDoc that names the base class also needs updating. A test should check that the class is an instance of SuspendLambda and that the DebugMetadata annotation can be read at runtime.